MainActivity does not fit the Kotlin code that now talks to it. Screen disposers and navigation code expect to read the current activity as `MainActivity.activity`, to change orientation through `MainActivity.Companion.setOrientation(...)` or a static `setOrientation`, and to find a Compose Destinations `navigator` on the class. Today only `instance` and a `controller` field of an unclear type exist. The lifecycle-scope setup in `onCreate` also uses members with unclear names instead of the real AndroidX and kotlinx.coroutines API, so it does not build against those libraries. MainActivity needs to expose these names and build cleanly.

Right now `onCreate` stores the activity in `instance` and nothing else. It then gets the lifecycle from a field `s` and reaches a scope reference through `a_5`. It builds the coroutine context with calls whose names say nothing, such as `s0()` and `f_2.a_2.a_3.c(...)`. Apart from `orientation`, the only other static is `controller`, and its type, `p8.c_2`, is unclear. Kotlin callers compiled against the real AndroidX and kotlinx.coroutines types can't use any of this. They probably look for a Kotlin-style companion, an `activity` property and a `navigator`, so I need to provide those names from Java.

For the lifecycle scope I keep the logic and change only the types. The loop stays as it is: read the scope reference, return a scope that is already stored, otherwise build one and try to store it with `compareAndSet`, and launch the registration job only when that store succeeds. The new version takes the lifecycle from `getLifecycle()` and the reference from `getInternalScopeRef()`. The context becomes `job.plus(mainDispatcher.getImmediate())`, and the variables get their real types: `CompletableJob`, `CoroutineDispatcher`, `MainCoroutineDispatcher` and `CoroutineContext`. Calls with unclear names that don't block the build, like `d1.c_2.E1`, `d1.c_2.o` and the `r0_2.f0` check, stay as they are. The other files in this round make the same kind of change: `LazyPagingItems` moves to `Flow`, `PagingData` and `CombinedLoadStates`, and `VodClient` moves to `Job.cancel`.

For the Kotlin-facing names I add the smallest layer I can. There is a static `activity`, assigned at the same point in `onCreate` as `instance`, so the two always refer to the same object after a recreation. There is a `public static final Companion Companion` whose class has `setOrientation`, plus a static `setOrientation` for Java-style callers, and both just call `MainActivity.orientation.setOrientation`. The existing nested class with the try/catch also gets `set(int)`, which calls its own `setOrientation`. With one path, every caller gets the same orientation behaviour, including the swallowed exception. I could have changed each Kotlin caller to use `instance` and the helper directly, but adding these names in one place is less work. `controller` is replaced by a `DestinationsNavigator navigator`, so I need to check that nothing still reads `controller`.

Edge cases: `Companion` is a static final, so it exists before any activity is created. Its `setOrientation` still relies on `orientation` and on whichever activity is current, so a call made before the first `onCreate` gets the helper's existing behaviour, caught or not. `navigator` starts as null, and callers have to wait until the navigation host sets it. I still need to check where that happens.

Tests: after `onCreate`, `instance` and `activity` should be the same object, including after a recreation. `Companion.setOrientation`, the static `setOrientation` and the nested `set` should each change the requested orientation the same way. If `onCreate` runs twice on one lifecycle, the stored scope should be reused and the registration job launched only once.